Several identifiers in the SDK are misspelled or unclear, which makes the code hard to read and search. The worst is the public getter getchannelSYID on XhhdFuseSDK and DataCenter, which breaks Java camelCase. The names should be fixed to conventional spelling without changing any behaviour.

I am doing a naming cleanup with no behaviour change. The public getchannelSYID accessor on XhhdFuseSDK and on DataCenter becomes getChannelSYID. The same pass fixes other names:
- In XhhdDalmetroSDK, the listener fields listener and outlistener become loginListener and logoutListener.
- The OrderID field becomes lastOrderID, which says what it holds.
- The misspelled callback onVerifyAthCancel becomes onVerifyAuthCancel.
- In XHHDInit, the locals bool, cy and sy become isSuccess, serverChannel and storedChannel.
- HttpResult's statuCode becomes statusCode.

These are the names readers trip over, so I rename them rather than keep deprecated aliases.

Because getChannelSYID and onVerifyAuthCancel are public or overridden, every caller and override has to move together. An override left with the old name would probably no longer be called, so I still need to check DalmetroVerifyAdapter and its interface. The same goes for any outside integrator code. AppStartTest calls the accessor directly, so it changes only in the method name. It still checks three things: the server channel is stored under "channeliqdpvsdfwe", the accessor first returns "xycsyx_and_xyceqd_01", and with xy_channel_type set to 1 the accessor returns that stored value, not xy_channelSYID.